The article card holders are hard to read and easy to get wrong. The base holder keeps the list a card sits in under a field called holderType, even though that value is a ClickType and has nothing to do with HolderType. Several subclasses compare it against bare numbers such as 25232 or 25239 and return bare numbers from getViewType. One ClickType value is labelled unused, yet the ad holder relies on it to log article_bottom_ad. I want the naming and comparisons to say what they mean, with no change in behaviour.

Right now BaseArticleViewHolder takes an int in its constructor, stores it in a protected field named holderType, and uses it in bind and onClick to decide which list the card is in. The class comment already explains that this int is a ClickType value and that HolderType values describe the kind of card. So the field's name says the opposite of what it holds. The confusion spreads into subclasses. ArticleViewHolder checks holderType against 25234, 25235 and 25236. AdViewHolder checks 25232, 25233, 25238 and 25239, and AdGifViewHolder checks 25232, 25233 and 25238. DateHeaderViewHolder checks 25232. ArticleViewHolder, DateHeaderViewHolder and CalendarViewHolder return 25219, 25217 and 25218 from getViewType. A reader has to map every literal back to an interface by hand.

The worst case is ClickType.ITEM_UNUSED. It has the value 25239, which AdViewHolder tests in two places to log article_bottom_ad, with ad_id in one branch and article_id in the other. The name tells the next person they can delete or reuse it, and that would quietly break that analytics event. It should be named for what it is, the article-bottom list, so ITEM_ARTICLE_BOTTOM with the same value.

I am choosing a plain rename plus constant substitution rather than something heavier. One option is turning ClickType into an enum or an annotated int type. That would ripple through every adapter that constructs these holders and passes ints in, and probably through callers elsewhere in the project. It is a bigger change than the problem needs. Another option is to fold the two interfaces together, but they really are two different axes: the list context and the card kind. Keeping both and naming the field clickType makes the split explicit. Renaming the constructor parameter too means the base and subclass constructors read consistently. Positional callers are unaffected.

The main risk is getting a number wrong. For each literal I need to confirm the constant I swap in has exactly that value, since nothing else enforces it. ITEM_ARCHIVE_LIST is 25236, ITEM_SPECIAL 25238, and the renamed constant 25239. The others, ITEM_DETAIL for 25232, ITEM_CATEGORY for 25233, ITEM_FLOW for 25234 and ITEM_ALL_LIST for 25235, need checking against the interface. The same goes for HOLDER_LIST, HOLDER_TEXT and HOLDER_PLAIN against 25219, 25217 and 25218. getViewType feeds the adapter's view type mapping, so a mismatch there would render the wrong layout. The comments in AdViewHolder, AdGifViewHolder and DateHeaderViewHolder that mention raw numbers should name the constants too.

Because the field is protected, every subclass that reads holderType must switch to clickType. That includes ArticleViewHolder, AdViewHolder, AdGifViewHolder and DateHeaderViewHolder, plus VideoViewHolder, ArticlePicHolder and CalendarViewHolder for their constructors. There are probably other subclasses or callers I still need to search for. The compiler will catch any missed field reference, but not a mis-mapped literal. Anything referencing ITEM_UNUSED by name also has to move to the new name.

A test should pin behaviour rather than names. Each ClickType should still lead onClick to the same intent mode and extras. The flow, all-list and archive-list types should still hide the category label and UGC info on non-plain cards. An ad holder built with 25239 should still log article_bottom_ad. The getViewType values of the touched holders should stay 25219, 25217 and 25218.